The app service reads the saved server list from the SETTING_NEW_IP_LIST preference at startup, decodes it, then throws the result away. The connection manager therefore always uses its built-in servers. The saved list should be honoured when it is present, with the built-in servers as the fallback, so that configured servers actually take effect.

During service init, the code Base64-decodes the preference and runs it through AppUtils.decodeMessage. It parses the result with gson into IpAddress[], but ignores the return value and then builds CommunicationManager with no arguments. The parse is dead work. Its only visible effect is that a decoding failure jumps to the catch and skips making the connection. The key constant it uses now lives in AppConfig instead of AppKeys, so the import and the reference both move.

I want to keep the parsed array and pass it into the CommunicationManager constructor. That constructor probably forwards it to the new ServerList(IpAddress[]) constructor, which replaces the built-in entries only when the array is non-null and non-empty. Putting the fallback there keeps this call site simple, and an empty or "null" JSON still gives the defaults. CommunicationManager still needs a look to confirm it gained that constructor. A test should check three things: a saved list replaces the defaults, null or empty keeps them, and duplicate saved entries are dropped by addIfAbsent.